The SDK's logging facade is moving from WalkMeLog to Logger2, but the tooltip gradient drawable still imports and calls the old class. It should log through Logger2 like the rest of the SDK, so that the error output stays consistent and the old logger can be retired.

TooltipGradientDrawable imports abbi.io.abbisdk.WalkMeLog. When building the gradient shader throws, it calls WalkMeLog.error with "failed to create gradient color" plus the exception message. The comment says Android rejects fewer than two colors, and that case also ends here as null. The rest of the SDK is being switched in the same sweep: BubbleLayout, OperatorTable, CtaManager, StepPresenter, FileLogger's enabled check and others now call Logger2. If this file stays on WalkMeLog, it will either break the build once the old class is gone or keep a second logging path alive.

So the only change is a one-to-one swap of the import and the call. The message text stays the same, and the catch still falls through to the null result. I am not reworking the error handling, because the point is to keep behaviour identical. Other files that still reference WalkMeLog need a look too. A test can force a gradient with a single color and check that the result is null and the error goes through Logger2.